Three things go wrong on the comments stream. After a reader opens a reply thread and comes back, the stream shows the wrong sort tab and the "view all replies" links under replies disappear. When the first page ends on a comment's reply, scrolling to the bottom does not load the next comments correctly. And when a reader taps a tag while typing a comment, the cursor jumps to the start of the box, so the next letters land in the wrong place. Each of these should behave as the reader expects.

Today `CanvassSession.setStreamConfig` and `ScreenInfo.setScreenName` run once, in the block that sets up `params` and `screenName` before `onViewCreated`. That block probably runs only once per fragment instance. When the reply thread takes over and the stream comes back from the back stack, only the view is rebuilt. By then the session still holds whatever the thread set. The sort tab and the thread links are probably drawn from that session state, which is why they come back wrong. I'll move both calls into `onViewCreated`, so they run every time the stream's view is built. I'll also add `ScreenInfo.setSortType(sortType.toString())` so the chosen sort is restored too. I still need to check that `sortType` keeps the reader's choice across the back stack, because the test switches to the popular sort first.

`loadMore` takes `adapter?.lastMessage?.index` as the page cursor. If the last row is a reply, that index belongs to the reply and not to a position in the stream, so the next page is asked for from the wrong place. If the message has a `rootMessage`, I'll use that instead and fall back to the message itself otherwise. The blank-index check stays the same.

For the cursor: `setText` fires `MessageTextWatcher` again. The `lastSpannedText` guard returns early on that second pass, but the pass still updates `cursorPosition` to 0, where `setText` leaves it. So the following `setSelection(cursorPosition)` puts the caret at the start. I'll copy the position into a local before calling `setText` and select that value afterwards.

The tests should pin down three things. First, coming back from a thread keeps the top-sort tab and the link under "me too". Second, an 11-comment stream whose first page ends on a reply loads the rest in order. Third, typing "planting" key by key, tapping the tag and then typing "today" gives "planting #garden today".